The reading-percentage value travels through the tracking SDK under a vague name, extra2, even though callers already set it through a method called setPercent. The name should be consistent from the public entry point down to the outgoing event, so the field is understandable and easy to maintain.

Today EventData.setPercent writes into a field called extra2. EventData and PageData expose it as getExtra2, and TAService copies it into Event via setExtra2, which fills se_pp. The value is a reading percentage, as the comment on setPercent says, but everything past the public setter hides that behind a generic name. That makes the copy paths in TAService, for both page data and event data, harder to follow. I want one name all the way through. Renaming only TAService's calls isn't enough: the field and getter in EventData and PageData and the setter on Event have to change together, or nothing compiles.

The wire field se_pp stays as it is, so the payload format does not change. I still need to search for other users of getExtra2 or setExtra2, including the parts of PageData not in front of me. A test should set a percent through setPercent and check that it arrives in se_pp for both send paths.